Some public methods carry a stray "2" suffix that has no meaning: the fragment's method for refilling its grid is `setItems2`, and the region-decoder interface method is `decodeRegion2`. The odd names confuse callers and readers, and the codebase should use the plain names.

Today `IconEditFragment.setItems2` refills `items` in place with clear followed by addAll and then notifies the adapter. `MainActivity` calls it for the logo, background and global pages, the adapter's comment points to it, and the grid test calls it in both its `tab` helper and the refill check. Separately, `RegionDecoder.decodeRegion2` is implemented in `CallbackHolder`, which forwards to `BitmapRegionDecoder.decodeRegion`. Nothing about how these methods behave needs to change. Only the names are wrong, so I am renaming them instead of adding aliases, which would keep both spellings around.

The rename has to reach every caller in the same change, or the build breaks. That means the three `MainActivity` calls, the adapter comment, the `CallbackHolder` override, and both calls in the test. Other implementers or callers of `RegionDecoder` may exist elsewhere in the project, and I still need to search for them. The test keeps asserting the same things: the item count of 2 after a refill, and that clicks report "Color" and then "Texture". Passing them would confirm the in-place refill and the rebinding behave exactly as before under the new name.